The channel video screen's analytics call still reaches the tracker and payload helpers through old accessor names. The analytics classes now expose their shared members under a single companion object. This screen should use those names so it compiles and keeps reporting video events as before.

Right now ChannelVideoViewModel gets its tracker from MixpanelTracker.Factory.getTracker(). It gets its payload helper as an AnalyticsPayloads.JsonBuilder named builder. The analytics classes now put their static-style members on a Companion: MixpanelTracker.Companion.getInstance() and AnalyticsPayloads.Companion. Other view models are moving to the same names, so this file has to follow or it won't build. I'll keep the change to a rename. The tracker is still null-checked with Intrinsics.checkNotNull, and the rating, owner and payload arguments stay as they are.

The local variable's declared type becomes AnalyticsPayloads.Companion, not JsonBuilder. Anything called on payload later in this method needs a look, to confirm it exists on the companion with the same signature. For example, sponsorshipJson now returns a JSONObject instead of a String, so return types may differ elsewhere too. A test should check that the event is still sent with the same payload fields.